On the inspection circle screen, a pull-to-refresh can fire a new dynamic list request while an earlier page request is still pending. Whichever answer arrives last then fills the list, so stale data can overwrite fresh results. Only the latest request's answer should reach the view.

Right now getDynamicList subscribes to mModel.getDynamicList(map) and adds that subscription to mRxManager. Every call starts an independent subscription. Each one calls mView.showGetDynamicList when it completes, and nothing cancels an older one. The fragment's searchLoad resets its in-flight flag on purpose so that refresh always sends a request. That makes overlapping requests possible, and the older response can land after the newer one.

I'll keep a field holding the current list subscription and unsubscribe it before starting the next, so the older callback never runs. I'm not relying on the fragment's flag, because it is deliberately bypassed on refresh. Clearing the whole mRxManager would kill unrelated subscriptions. The new subscription still goes into mRxManager so teardown works as before. Unsubscribing an already-finished subscription is harmless. The fragment's searchLoad comment should say the presenter drops the superseded answer. A test should issue two calls, complete the first after the second, and check that the view receives only the second response.